The product-list filter binder casts its holder's binding to a filter-item binding type that the sort/filter row layout does not produce, and it writes to fields named for that type. Filter rows should bind through the app's real row binding, so they show each value's text and its check mark when selected.

Right now FilterBinder casts holder.binding to FilterItemBinding, imported from a bare databinding package. It sets valueText to the filter's value and sets checkIcon to the "\uf058" glyph when _isSelected is true, or to an empty string otherwise. The row layout these holders use is item_sort, so the binding type should be com.app.sefamerve.databinding.ItemSortBinding. Its views are name and checkedText, not valueText and checkIcon. The other binders, the fragment and the new expandable adapter are all moving to ItemSortBinding too, so this one has to match them. I am keeping the cast, the non-null item access and the glyph choice as they are, and only changing the type and the field names.

The cast still throws if a holder holds some other binding, and the non-null assertion still throws if no item is bound. The existing comment still names FilterItemBinding and needs updating to match. A test should bind a selected item and an unselected item through an ItemSortBinding holder. It should check that name shows the value and that checkedText shows the glyph for the selected item and is empty for the unselected one.